The mapper that turns a user API fetch into a user source result still uses the old names: the FetchResult type, the userLocalRepository field and the saveUser call. As part of the wider rename it has to follow the new names, which are UserApiResult, localRepository and replaceUser. Its behaviour must not change. A fetch error becomes an Error result and nothing is written locally. A successful fetch stores the user locally and then emits a Success carrying that user with false, which tells it apart from the loaded-user path.

Today apply casts its input to UserApiRepository.FetchResult and checks whether it is Error or Success. An Error becomes UserSourceResult.Error with the same exception, wrapped in a single-item observable, and storage is not touched. A Success calls saveUser on userSource.userLocalRepository, chains with d, and then emits UserSourceResult.Success(user, false). The comment says UserLoadedMapper passes true on its path. The surrounding rename probably makes the old type, field and method names stop resolving here, so this mapper has to follow.

I keep the change to a rename of those references: UserApiRepository.UserApiResult with its Error and Success subtypes, userSource.localRepository, and replaceUser. The control flow, the false flag and the chaining of the save before the Success emission all stay as they are. I assume replaceUser returns the same completable-style c0.b.b_2 that saveUser did, so that d still works. I should check that, along with whether replacing differs from saving in a way callers might notice, such as clearing rows that were there before. I am not redesigning the mapper, for example by dropping the instanceof chain, because the aim is a behaviour-neutral rename. The null-check message string still mentions saveUser. It is only a diagnostic label, so I leave it alone. The local variable can keep the name fetchResult.

The tests should pin down two cases. An Error input yields an Error result with the same exception and makes no repository call. A Success input calls replaceUser with that user, and only after that completes emits a Success with the same user and false. Any other caller that still uses the old names also needs a look.